The home screen no longer builds: it still calls view-binding fields `infoIcon` and `dividerTwo`, which the layout no longer generates. The info button and the selected-day label need to point at the layout's current views so that tapping still opens the info screen and the chosen date still displays.

HomeFragment wires `binding.infoIcon` to `onInfoClick` during setup. In `showDay`, it writes the result of `CalendarUtils.formatDay(dayMillis)` into `binding.dividerTwo`. The layout's view IDs have been renamed, so those generated binding fields no longer exist. The same kind of rename shows up in the ultrasound, notes, intercourse and illness binders. For this fragment, the tappable icon is now `notificationIcon` and the date text is `labelOne`. The fix is to point the existing calls at the new fields and leave the listener targets and the formatting unchanged. I don't want to rename the IDs back in the XML, because other screens have already moved to the new names.

Before I rely on the new names, I still need to check the layout XML. It has to show that `notificationIcon` really is the icon that should open info, and that `labelOne` is a TextView in the date position, not a different label that happens to have a generic name. A UI test should cover two things: tapping that icon calls `onInfoClick`, and selecting a day shows its formatted date, including for future days, where body signals are hidden.